The SMS verification countdown length is hard-coded as 60 in several screens: registration, withdrawal confirmation, phone binding, password reset and the validation centre. Changing the resend wait means hunting down every literal. The wait should be defined once and shared by every screen.

In RegistrationActivity the CountDown timer is built with 60 * 1000 and 1000. The countDown() function starts mTime at 60 and drops it to 5 when BBTDebug.isDebug is set. The same two values show up as separate literals in ConfirmWithdrawActivity, RegBindMobileActivity, ForgetPasswordActivity and the default of ValidationCenterViewmodel.countDown. They can drift apart. I'll use shared constants in com.app.common.bean: one for the total milliseconds, one for the tick interval, and one for the seconds shown on the label. That matches how callers use them: CountDown takes milliseconds, while the label loops count seconds.

The debug shortcut of 5 stays an inline literal and is out of scope. The one risk is drift between MILLIS_INFUTURE and SMS_TIME_S. Registration uses both, so the timer and the label must agree, and MILLIS_INFUTURE should probably equal SMS_TIME_S times 1000. A test should check that relation. It should also check that the non-debug release value stays at 60 seconds with a 1-second interval, so behaviour doesn't change.